The custom workout upsell popup in the glucose-tracking app always uses its built-in look and wording. The remote app settings should decide its background, title, messages and button texts, colours and targets, and anything they leave out should keep the default. This lets the popup change without an app release.

The application's onCreate sets up the legacy detector and registers deep-link URI handlers, but nothing gives the shared dynamic-UI holder a provider. So whatever reads DynamicUiDataHolder for the custom workout popup probably finds no provider and falls back to the defaults. The implementation that reads the popup map from AZB.getCustomWorkoutPopup and fills a CustomWorkoutPopupTheme lives in the app module. The holder seems to live in a shared dataSource package so that library screens can use it without depending on the app. That is why I inject the provider here and do not call AZB from the screen.

I set the provider right after the detector, in every process, the same way the URI handlers are registered. Then any screen that opens later finds it already in place. I still need to check what the popup code does when the provider is null, for example in tests that skip this application class. A Robolectric test should open the custom workouts list as a non-premium user. It should confirm that the popup appears and that its texts come from the provider, and that keys missing from the settings keep the theme's defaults.